The listener that handles finishing the multi-touch and white balance tests still uses the old calls: the analytics-package Logger, the companion-class form of the shared-preferences helper, and short, unclear accessor names on the view model's live data. The rest of the app has moved to the renamed helper, logger and view-model fields, so this listener no longer matches and will not compile. It should use the same names as the other test listeners. Behaviour must stay the same: a test counts as attempted once, on its first completion, and the stored count stays in step.

Today, when the multi-touch or white balance test finishes, this listener reads a flag ("multitouch" or "whiteBalance") through SharedHelper.SharedHelperCompanion.read. If the flag is not "true", it marks the result on the view model with `k("true")` and reads the attempted count with `d()`. It adds one, pushes the new count back with `l(count)`, and writes both "attemptedTestsCount" and the flag through SharedHelper.SharedHelperCompanion.write. Then it navigates back and sets DeviceInfoFragment.isFirstResume. The white balance branch gets its view model from getViewModel() and uses whiteBalanceStatus and attemptedTests. The multi-touch branch uses getSharedViewModel() with multiTouchStatus and attemptedTests.

The neighbouring listeners have already moved to SharedHelper.Companion, the logging.Logger import, and the field names touchResult, fingerprintResult and attemptedTestsCount, all driven through setValue, getValue and postValue. This file still points at the old names, so it falls out of line with them. The fix is to bring both branches onto that same API.

I map the old calls one to one. `k` becomes setValue, `d` becomes getValue, and `l` becomes postValue. This keeps the existing split: the result flag is set directly and the count is posted. I could make both calls setValue for consistency. But the sibling touch listener uses setValue for the result and postValue for the count, so I follow that pattern rather than change the timing of updates here. The status fields become multiTouchResult and whiteBalanceResult, and attemptedTests becomes attemptedTestsCount. For white balance I switch from getViewModel() to getSharedViewModel(), so both tests in this file work through the same shared view model that owns the counter. Whether getSharedViewModel() resolves to the same instance the multi-touch branch uses still needs a look in that fragment.

Some things stay as they are. The two branches handle a missing count differently: multi-touch calls Intrinsics.checkNotNull on the value, while white balance falls back to 0. Cleaning that up is a separate change, so I keep this one to names only. The order of the writes also stays the same, with the count persisted before the flag. The log line and the SharedHelper.Companion.getClass() call stay too, and so do the navigation and the isFirstResume assignment after the branch.

Other code has to move together with this file. The view model must expose multiTouchResult, whiteBalanceResult and attemptedTestsCount. SharedHelper must offer read and write on Companion. The white balance fragment needs a getSharedViewModel accessor, and logging.Logger has to exist. All of these probably come from the companion edits elsewhere, but I need to confirm they compile together. Whatever still references SharedHelperCompanion or the old field names also needs to be found and updated.

A test should finish each test once with the flag unset. It should check that the result becomes "true", that the count goes up by exactly one in both the live data and the "attemptedTestsCount" preference, and that the flag is stored as "true". Finishing a second time must leave the count unchanged. For white balance, a null starting count should produce 1. Both branches should still navigate back and set isFirstResume.